In the BLE screen, and in ConfigurineActivity as well, the ServiceConnection used to bind BletoothService is held in a field called `nettyConn`. That name points to a Netty connection, but the field has nothing to do with Netty, so anyone reading the bind and unbind code is misled. The field should have a name that says it is the connection for the bound Bluetooth service. Behaviour must not change.

At present `bindService()` returns early if `bletoothService` is already set. Otherwise it builds an anonymous ServiceConnection, stores it in `nettyConn`, and binds BletoothService with BIND_AUTO_CREATE. Teardown checks `nettyConn` for null, unbinds it, then clears both `bletoothService` and the field. The `nettyConn` name looks like a leftover from some other context. It suggests a network connection, when the field is really just the bind handle. I'll rename it to `serviceConnection`, which describes what it holds. I'm not wrapping it in a helper or sharing a base-class binding, because that would be a bigger change than a naming fix needs.

The field appears in three places in this class: the declaration, the assignment plus the `bindService` call, and the null check, `unbindService` call and reset during teardown. ConfigurineActivity has the same pattern under the same name, so I'm renaming it there too to keep the two consistent. Nothing outside these classes should reference the field, but a project-wide search for `nettyConn` is still worth doing. No test is needed beyond compiling and checking that binding and unbinding still work when entering and leaving both screens.